Equality checks in AuthChallenge and its sibling value classes call an opaque helper, U2.j_2, through its single-letter methods. Readers cannot tell what those calls do. Use the standard Kotlin intrinsics instead, so equals reads plainly as null-tolerant field comparison, with no change in behaviour.

Right now AuthChallenge.equals compares challengeId and challenge through j_2.a and compares expiresInSeconds with ==. I read j_2.a as a null-tolerant equality check. j_2.e is used elsewhere as a not-null parameter check. The name j_2 tells a reader nothing, so every equals and every argument check that uses it has to be read twice. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which do exactly these jobs under names people recognise. Swapping the import and the call sites is cleaner than wrapping j_2 in a helper of our own. The primitive == comparison on expiresInSeconds stays as it is.

The same swap applies across the project: RequestNonce, Rejected, ActionRequired, RawEntitlement, Authenticated, ProviderOrderStateSnapshot, ContextElement, and the parser's checkNotNullParameter calls. A test should pin down that equal field values compare equal, that null fields on both sides compare equal, and that a null against a non-null compares unequal. The semantics of areEqual match on all three.